NewDrugPresenter no longer compiles against the current project layout. The drug popup entity, the date formatting helpers and several application methods it relies on have been moved or renamed elsewhere, so its references are stale. The new-drug popup flow needs to build again and behave exactly as before. That means loading the logged-in user, parsing and formatting dates, and clearing the "showing new drug popup" state on every path, including errors. The presenter should keep its current logic and only follow the relocated APIs.

The presenter imports DrugPopupInfoEntity from the old entity package and takes formatDate and parseDate from jp.syvemex.app.common.extension. It gets the current user lazily through AppEnvironment.application.loadUser(). Every branch of the popup handling, and handleNewDrugError, calls setShowNewDrugPopup(false) to clear the popup flag. Those targets have moved. The popup info type now lives in app.drug.entity as DrugPopupInfo, the date helpers live on app.util.DateFormatter, and the application exposes getLoginUser() and setShowingNewDrugPopup(...).

I could rename DrugPopupInfoEntity to DrugPopupInfo everywhere in the file, but an import alias keeps the body untouched and the change small. So I import app.drug.entity.DrugPopupInfo as DrugPopupInfoEntity. For the date helpers I import formatDate and parseDate from the DateFormatter object, so the existing call sites resolve unchanged. I should still check that their signatures match the old extension forms, since a receiver-style call would not compile against a plain object function. currentUser keeps its lazy delegate and its !! assertion, and only the method name changes. I also need to confirm that getLoginUser() returns the same nullable User.

Each setShowNewDrugPopup(false) becomes setShowingNewDrugPopup(false). That covers the fallback branch, the !shown case, the outer else and the error handler, so the flag is still cleared on every path. A test should confirm the flag ends false after a successful fetch with no popup shown and after an error, and that dates still round-trip through parseDate and formatDate.